The pager that blocks swipe gestures always ignores touches, so screens that use it can never let users swipe between pages. Some screens do want normal swiping. Make swiping something each screen can turn on or off at runtime, while keeping swiping blocked by default.

Right now NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent to return false every time, so the ViewPager never sees a drag and pages only change through setCurrentItem. That hard-coded behaviour is the reason no screen can allow swiping. I'll add a boolean field that defaults to true and a setter for it. When the flag is false, both overrides hand off to super. When it is true, they still return false. Using the short-circuit form means the super implementation isn't called at all while swiping is blocked, so the pager's drag state isn't touched. Keeping the default at true leaves existing users unchanged.

If the flag changes in the middle of a gesture, the pager could end up with a partial drag, which is probably acceptable. The class comment needs to describe the new option. I still need to look at the callers that want swiping and have them call the setter. A test should check that touches are ignored by default and passed through once the flag is off.